The health service entries still lean on the old account login manager and on BaseActivity's older loading-dialog calls. The rest of the app now keeps the signed-in user in the session user manager, so the nurse entry's login check can disagree with who is actually logged in. The old loading calls probably no longer line up with what BaseActivity offers. The nurse entry should gate on the same login state as everything else. The two URL-request helpers should keep showing a loading indicator and clearing it on success, fail or error.

Today the nurse service branch calls LoginManager.getInstance().checkLogin(context, true). It asks for the QuYi nurse URL only when that returns true. The comment above it says an event is sent whether or not the user is logged in, and that a failed request or an empty URL opens nothing and shows no message. Two private helpers, requestInterface and requestnIterface, cast the context to BaseActivity. They call showLoadingDialog before the ApiManager request and dismissLoadingDialog in each of onSuccess, onFail and onError. On success, requestInterface opens WebBridgeActivity only for a non-empty UrlBean URL, and requestnIterface opens it for a non-null response.

The need comes from where login state now lives. Tests and other code log a user in through com.garlevel.app.session.UserManager2. If this file keeps asking the older LoginManager, the nurse entry could treat a user set up in UserManager2 as logged out, or the other way round. I'll switch the check to UserManager2.getInstance().checkLogin(context, true), keep the same boolean argument, and drop the now-unused LoginManager import. I need to confirm that UserManager2's checkLogin has the same meaning for the second argument, which is probably to prompt the login screen when logged out. I also need to make sure UserManager2 is imported in this file. The event that is sent regardless of login stays outside the check, as the comment describes.

For loading, I'll move to BaseActivity's showLoading and hideLoading and keep the pairing exact. Every path that shows the indicator must hide it in all three callbacks, or the dialog would hang after a fail or network error. I won't restructure these helpers, for example with a shared listener base class. The rename is mechanical, and the per-callback hide already covers every outcome. The unchecked cast to BaseActivity stays as it is, so callers still have to pass such an activity. Other callers of the old loading methods or of LoginManager elsewhere probably need the same treatment, and I still have to look for them.

A test should log a user in via UserManager2 and then trigger the nurse entry, and check that the URL request happens. Logged out, it should check that the request does not happen. For the helpers, it should check that the loading indicator is gone after success, after onFail and after onError. It should also check that an empty URL or a null response opens no WebBridgeActivity.